The string preference helpers in this utility class disagree with the rest of the app. They go through the generic shared-preferences accessors while the session, application and cache code use the typed string accessors. Their language fallback is Lao, but the application defaults to English when no language was chosen, so the two can report different languages. There is also no common place to remember which FTTH account the user is working with, or the main, header, menu and tab background images. Those images should survive a logout. The helpers should follow the app's conventions and provide these values.

Today every string helper in this class goes through the generic accessors, SharedPrefs.put and SharedPrefs.get. This covers the FTTH username and password, the MyVTG username and password, the account logged in for FTTH, the setup PIN and the current language. The new code around it uses SharedPrefs.putString and SharedPrefs.getString, including the user session, the application class and the JSON cache base. I want every read and write of these string keys to use that one typed pair, so a key is never stored one way and read another. If the generic put/get are going away, these call sites would break, which is probably why they have to move now. I still need to check whether any other callers use the generic pair.

The language default is a real inconsistency. getCurrentLang falls back to "lo". MyVTGApp reads the same KEY_CURRENT_LANG with a fallback of "en", applies that to the resources, and copies it into UserSession.language, whose field also starts as "en". On a fresh install the UI and the session would say English while anything calling getCurrentLang would say Lao. I will change the fallback to "en" so all three agree. Users who already saved a language are unaffected, because the fallback only applies when nothing is stored.

I am adding a few plain string-backed values next to the existing helpers. The first is the FTTH account the user has chosen or signed in with, which is empty when there is none. The others are the main, header, menu and tab background images. I considered putting these on the session object, since UserSession already holds ftthLogin. But the session is rebuilt per process and is meant to be reset on logout. The backgrounds in particular must outlive a logout, and the FTTH account choice should be readable from anywhere that has a Context, so simple preference helpers fit better. Each uses its own key with an empty-string default, so callers can test for emptiness instead of null.

For edge cases, the username getters keep their null check and the character stripping, and getCurrentUserName and getCurrentUserNameFtth still return "" when the context is null. The new getters have no such guard, the same as getCurrentPass and getSetupPin, so callers must pass a real context. Storing null through putString depends on how SharedPrefs handles it, which I should confirm. For now I expect callers to store "" when clearing the FTTH account.

Outside this class, whatever clears preferences on logout has to leave the four background keys alone. If it wipes everything, the "kept across logout" promise fails, so that code needs a look. The screens that set or show backgrounds, and the FTTH account picker, need to call the new helpers. Any remaining caller of the generic put/get elsewhere should move to the typed pair as well.

A test should check several things. Each saved string reads back unchanged through its getter. getCurrentLang returns "en" when nothing is stored and returns a stored "lo" as is. The FTTH account and all four backgrounds read "" before anything is set. The username getters still strip "+" and return "" for a null context. Finally, after a logout the background values are still present while the login values are cleared.